The home screen activity with the sliding tabs refers to the support library through short, unclear names: a base class `c`, calls like `e()`, `a(toolbar)` and `ag.d(...)`, a colour lookup through `android.support.v4.c.b.c`, and a toolbar listener `Toolbar.c` with a method `a(MenuItem)`. This is hard to read and review, and it probably won't build against the published support library. The other activities are getting the same cleanup. I want this screen to use the standard, documented support library names and to behave exactly as it does now.

The activity extends `c` and builds `HomePagerAdapter` from `e()`. It sets the header's elevation from `R.dimen.toolbar_elevation` through `ag.d`, installs the toolbar with `a(toolbar)`, and colours the tab indicator using `android.support.v4.c.b.c(this, R.color.accent_color)`. Its menu click listener is an anonymous `Toolbar.c` that overrides `a(MenuItem)`. Each call lines up with a known support library entry point by its arguments and role. A fragment-based pager adapter takes the support fragment manager. `ag.d(view, float)` sets elevation through `ViewCompat`. `a(toolbar)` is `setSupportActionBar`. The colour lookup is `ContextCompat.getColor`. The listener is `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The base class is `AppCompatActivity`. The imports change to match.

I'm keeping the compat helpers rather than calling `View.setElevation` or `getResources().getColor` directly. The platform elevation call only exists from API 21, and the resource colour call is deprecated. The compat versions handle older devices the same way the current calls do. The order of the setup calls stays the same: the adapter is created before `setAdapter`, and `setViewPager` runs after `setAdapter`, as the comment requires.

`slidingTabs.a(R.layout.tab_indicator, android.R.id.text1)` keeps its unclear name. That method belongs to the tab widget class, and whether it has a clearer name needs a look there, so I'm leaving the call unchanged. `ActivityDetail` and `ActivityStopWatch` get the same base-class and listener renames, so all the screens stay consistent. A check should confirm that the home screen opens with the toolbar acting as the action bar, and that the tabs are evenly spread with the accent-coloured indicator. It should also confirm that choosing About from the menu still starts `ActivityAbout`, and that workout and program selections still open `ActivityWorkouts`.